The generated binding class for the game detail image item uses nullability annotations and data-binding entry points with unclear one-letter names, such as `androidx.annotation.H`, `androidx.annotation.I`, `androidx.databinding.m.a()` and `ViewDataBinding.a(...)`. These do not match the public androidx APIs. As a result, the class probably won't compile against the real libraries, and its nullability contract can't be read by tools or people.

The class should use the standard androidx annotations and data-binding calls. Its inflate and bind overloads should keep working exactly as documented. The sibling binding classes need the same treatment.

`GameDetailImageItemBinding` is an abstract `ViewDataBinding` with one field, `gameDetailImage`, of type `OosImageView`. It has the usual family of static factories: inflate with a parent and an attach flag, inflate with only an inflater, two deprecated inflate overloads that take an explicit component, and `bind` with and without a component. Every nullability annotation on these members is either `@androidx.annotation.H` or `@androidx.annotation.I`. Every default component comes from `androidx.databinding.m.a()`. Both the inflate and bind paths funnel into overloads of `ViewDataBinding.a(...)`. What those single letters mean is unclear. As far as I know, the androidx annotation and data-binding artifacts expose none of them, so this file probably fails to resolve those symbols.

Reading the positions tells me what each letter must stand for. `H` sits on the field, on the return types, on the inflater and on the view, which is the non-null role. `I` sits on the optional `root` and on the `component` arguments, which is the nullable role. The zero-argument `m.a()` supplies the default component, and that matches `DataBindingUtil.getDefaultComponent()`. There are two overloads of `ViewDataBinding.a`. The five-argument one (inflater, layout id, root, attach flag, component) is `inflateInternal`. The three-argument one that takes the component first, then the view, then the layout id is `ViewDataBinding.bind`.

I'm choosing a direct mapping onto the real names rather than something else the code might suggest. One alternative is to drop the annotations entirely, but that loses the nullability contract that Kotlin callers and lint depend on. Another is to add local shim types named `H`, `I` or `m` so the file compiles as-is. That would leave a parallel API nobody recognises and would break again the next time the class is regenerated. Using `NonNull`, `Nullable`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind` keeps the class identical in shape to what the data-binding compiler normally produces.

Behaviour has to stay exactly as it is. The argument order in the three-argument `bind` call differs from the inflate calls, with the component coming first, and the existing comment already warns about that. I must keep that order when renaming. The detached overload still passes a null parent and false for `attachToRoot`. The deprecated inflate overloads stay `@Deprecated` and keep their non-null return annotation. The cast to `GameDetailImageItemBinding` still depends on `R.layout.item_game_detail_image` producing this binding type, or a `ClassCastException` follows. The non-deprecated `bind(View)` carries no return annotation today, and I'll keep it that way.

The same mapping has to be applied across the sibling bindings that share this pattern, such as `FindParentFragmentBinding`, `BannerImgItemBinding` and `GameCategorySubTabBinding`, along with the rest. `BannerImgItemBinding` also has `@androidx.databinding.c_2` on its `imageUrl` field. There it plays the role of `@Bindable`, and its getter and setter carry the nullable annotation. I still need to check the generated implementation subclasses and any other references to these short names, so nothing is left pointing at the unresolved symbols.

A test should start by proving the module compiles. Beyond that, an instrumented test should inflate the item layout through each overload: with a null root, with a real `ViewGroup` and `attachToRoot` both false and true, and via the detached form. Each time it should assert that the result is a `GameDetailImageItemBinding` and that `gameDetailImage` is non-null. A second check should inflate the view plainly and call `bind(view)`, confirming it returns a binding whose root is that same view.